When a user saves a receiver and then taps confirm on the verification-code page with the code field empty, the toast currently shows the field's hint text. It should instead tell them plainly to enter the verification code. The confirmation dialog that appears before the SMS is sent should also be checked to name the full number, with the country code, that the code goes to.

In VerifyCodeActivity, checkCode trims the text in mCodeEt. If that text is empty, it shows a toast from R.string.verify_code_hint and returns. Reusing the hint string makes the toast read like placeholder text, not an instruction. I am pointing that branch at a dedicated string, verify_code_empty_toast, so the message can say "Please enter the verification code". I am not rewording verify_code_hint itself, because the input field probably still uses it as its placeholder. The new string resource has to be added, and other locales probably need a look.

To pin this down, I am adding a test in ReceiverEditActivityTest that covers the whole flow. It opens the editor for device A1S000001, enters the name "Bruno" and the phone "21912345678", and taps Save. It then asserts that the dialog message reads "A verification code will be sent to +5521912345678", which fixes the +55 prefix. Next it presses the positive button, idles, and opens VerifyCodeActivity from the started-for-result intent. Finally it clicks verify_code_confirm_btn with no code entered and asserts that the latest toast has the new text.